The binding classes register their views in `sViewsWithIds` using hardcoded numeric resource ids such as 2131430238. Those numbers are only valid for one build of the resource table. Whenever resources are added or reordered, the ids shift, and the wrong views get bound or lookups fail. The maps should refer to views by their symbolic resource names so they stay correct across builds.

Right now the static block in `BillDetailBinding` fills `sViewsWithIds` with integer literals mapped to binding-array indices 1 through 13. Each literal is a snapshot of one generated R value. Nothing ties it to the layout. If aapt assigns different numbers, the `SparseIntArray` lookup misses and the binding gets null or mismatched views. The fix is to reference `com.base.bankalfalah.R` constants such as `R.id.iconImage`, `R.id.errorText`, `R.id.editText`, `R.id.emailEdit`, `R.id.rowTwo`, `R.id.switchView`, `R.id.arrayElementsLayout`, `R.id.passwordEdit` and `R.id.actionButton`. Where I can confidently resolve a literal to a name in our R class, I replace it.

Several literals, like 2131432091, 2131433346, 2131431134 and 2131433428, I leave for now rather than guess a name. Each index must stay exactly where it was, because the index is the slot the constructor reads. The same numbers recur across `SettingsBinding`, `RequestFormBindingImpl`, `AccountFormBinding`, `EntryFormBindingImpl`, `DetachedFormBinding` and `FakeDragBinding`, so those get the same treatment. That keeps one literal from mapping to different names in different classes.

I must not introduce a duplicate key, since `SparseIntArray.put` silently overwrites the earlier entry. A test should inflate each layout and check that every binding field is non-null and has the expected view type and id.